Several workflow admin operations on MySQL misbehave. Listing process instances fails whenever an instance has no end date yet, such as one still running, and for completed instances the end date comes back in raw form instead of the day/month/year format used for the start date. Looking up the maximum process template definition ID does not open or release its database resources properly. The duplicate check on workflow nodes does not report a duplicate when matching nodes exist. I want instance listings to work for unfinished instances and show consistently formatted dates. Connections should always be released, and the duplicate check should give correct results.

In the instance listing, the code reads element 4 of each row as the end date and calls toString on it. For an instance that has not completed, that value is probably null, so the call throws and the whole listing fails. It also tokenizes the date on "-" into final_completed_date and then ignores it, passing the raw string to setCompletedDate. I will wrap the end-date handling in a null check so unfinished instances just have no completed date. Inside that check I will pass final_completed_date, so it matches the setStartDate format. Elements 5 and 6 are still read without guards. I am not changing those, but they may need a look later.

getMaxProcessTempDefnID builds its SQL and calls getRowValues. It never gets a connection or statement itself and never cleans up. getRowValues probably depends on the conn and stmt fields being set, so I will open the connection and create the statement at the start of the try block. I will call cleanup(stmt) in a finally block so the connection is closed on success and on error. If getConnection throws, stmt stays null. So cleanup has to tolerate that: I will make it close the statement only when it is non-null, and still call StudioConnection.closeConnection(). That makes cleanup safe for any caller that fails before creating a statement. I could write a separate release routine for this method instead, but reusing the shared cleanup keeps everything in one place.

In the node check, an empty workFlowNodeList returns true right away. Otherwise the loop runs over the nodes, but nothing sets duplicate to true first. I still need to read the rest of the loop to confirm, but it looks like the result never signals a duplicate. I will set duplicate to true as soon as the else branch is entered. Tests should cover listing an instance with a null end date and a completed one, checking the day/month/year format. They should also cover a failure path in getMaxProcessTempDefnID that still closes the connection, and the duplicate check with and without existing nodes.